Every activity checks whether a server response succeeded by comparing its code to a literal 200. It is copied across many screens, including the repair list. If the success code changes, each copy must be found and edited. Success checks should share one definition so the screens stay consistent.

In the repair list's result handler, the JSON is parsed into a ResultPageJson of Repair, and then code is compared with the bare literal 200. Only on a match does it read data.list and data.total. The same literal check is repeated in the message, feedback, scan, property-costs, device-home and other handlers, in both Kotlin and Java. The success code belongs to the API contract, so it should be defined once in the api package. A constant there is visible to both languages, and it is lighter than adding a helper such as isSuccess() to each result model. The models differ (ResultJson, ResultListJson, ResultPageJson), and the Java caller goes through getCode().

Behaviour must not change. The constant has to hold exactly 200, and each comparison stays an equality test, so the failure branches and the toast messages work as before. Each file needs the Api import. The api package probably needs the constant declared so that Java sees it as a static field. A test should check that a code of 200 still fills the list and that any other code takes the error path.